The maker-tools comparison currently flattens everything into one text line per row, for example "成型尺寸 *：180×180×180 mm / 250×210×220 mm". It should show a proper table instead: a header row with the tools, then one label per row with one value per tool. That way the comparison reads like the rest of the app.

Right now ComparisonBodyContent renders a Column. First comes a line joining the product names with " / ". Then each group gets its label, and each row becomes a single Text: the label, a " *" when `different` is true, a "：", and then each tool's value joined by " / ". A tool missing a cell shows "—". The output is a compact summary, not a table. I'll drop this class and have ResourceText pass the body slot to ComposeBlockLambda, case 11, which probably renders the comparison as a real table. I'll note that in the comment describing ConsultationStatusCard. It still needs a look that case 11 keeps the dash for missing cells and keeps the groups.

The test in MakerJobsTest should pin the new layout rather than the joined string. After "对比（2）", it should check a "参数" header followed by 拓竹 A1 mini and Prusa MK4 as separate items. It should also check that "成型尺寸" is followed by each tool's value on its own line, in product order. The rest of the flow stays as is: closing with 关闭 and opening 拓竹 A1 mini.